The test helper that fetches a member's avatar looks up the avatar ID through the signed-in user's own login info, even though it is given a user ID. It only works when a member looks up their own avatar. Tests need to fetch the avatar of any member by ID, such as followed members. The helper must work that way, and the backend's member-info request is renamed to match.

Right now `avatar(userID)` in `FeelitTestBase` sends a bare `GetLoginInfoRequest` through `backend.serve(userID, ...)` and reads `getLoginInfo().getAvatarID()`. The request holds no target, so the answer always describes whoever is making the call. That matches only because the caller and the subject happen to be the same user. The request type is being replaced by `GetMemberInfoRequest`, which carries the user ID to look up. The response becomes `GetMemberInfoResponse` with `getMemberInfo()`. So the helper has to build the request, call `setUserID(userID)`, and cast to the new response. The imports need swapping as well.

I still serve the call as `userID` instead of adding a separate viewer parameter. That keeps the helper's signature and its current callers unchanged, and the explicit target is what matters. The null-`avatarID` early return stays. Any other tests or code that use the old login-info classes will probably also need to move to the new names, so I should search for them. A test should check that requesting another member's avatar returns that member's image and not the caller's. It should also check that a member with no avatar still yields null.